When a user has more than one second-factor device, the server asks at login which one to use, but the client cannot recognise that request or send back a choice. The login stalls or fails. The client should read the offered devices, let the user pick one (or ask for read-only access when that is allowed), and reply so that login continues.

Today AuthenticationMessageXYZ knows only the client proof and the second-factor exchange. It has SECOND_FACTOR_REQUEST (5), checked by isSecondFactorRequest(), and SECOND_FACTOR_RESPONSE (6). secondFactorResponse(code) builds the reply by hand: a PROTOCOL byte, the kind byte, then the UTF-8 code, wrapped by Util.extendForAuthHandler. The server can also offer a device list, which is a separate message kind, and nothing here recognises it or frames a reply. I'm adding a request kind 7 and a response kind 8 next to the existing ones. The request carries "id=name" lines. The response carries the chosen id, or an empty string for read-only. I'm also adding isTokenSelectRequest() so the login reply handler in Control can route the request to a processor. That processor is BaseAuthTokenSelectProcessor, which parses the lines and the flags byte and answers through tokenSelectResponse.

I don't want a second copy of the framing code. I'll pull it into a private response(kind, payload) and have both public builders call it, casting the kind to byte. An empty id has to work: it should produce a two-byte body and nothing more. Tests should check that secondFactorResponse still produces exactly the same bytes as before, that tokenSelectResponse puts kind 8 in the second byte with the UTF-8 id after it, and that the empty id gives just the two header bytes. They should also check that isTokenSelectRequest is true only for kind 7.